This dialog fragment has two problems. First, it loses its gravity setting on recreation, such as after rotation: a dialog shown centered comes back pinned to the bottom, while its id and cancelable flag are kept. Second, it crashes with a class cast failure when hosted inside a parent fragment that provides the dialog content, unless the activity also provides it. The gravity setting should survive recreation the same way the id and cancelable flag do. A parent fragment that provides dialogs should work on its own, whatever the activity implements.

Right now onCreateDialog casts getActivity() straight to DialogCreatable before it checks whether the parent fragment implements that interface. The parent fragment is meant to take precedence, yet the unconditional cast runs first. So any activity that does not implement DialogCreatable throws, even when the parent fragment would have supplied the dialog. The class comment also says mGravityBottom does not survive recreation. onSaveInstanceState writes only KEY_DIALOG_ID and KEY_DIALOG_CANCELABLE. The no-arg constructor that the framework uses leaves mGravityBottom at its default of true, so a dialog opened with bottom gravity off reappears at the bottom.

For the lookup, I want to use the activity only when it is actually an instance of DialogCreatable, and otherwise start from null. The existing parent-fragment check then overrides it as before. This keeps the current precedence and removes the forced cast. I prefer this to reordering the logic around the parent, because the parent-fragment branch is already correct and only the first assignment is wrong.

For gravity, the simplest fit is to follow the pattern the class already uses. I add a third key, write mGravityBottom in onSaveInstanceState inside the existing null check on the bundle, and read it back in onCreateDialog next to the other two fields, defaulting to true. That default matches the field initializer, so a bundle from before this change still behaves as it does today. Passing the flag through fragment arguments would also work, but it would split where state lives. I also need to confirm that mGravityBottom is read after the restore point in onCreateDialog, or in a later lifecycle step, so the restored value actually takes effect. The class comment and the constructor comment both describe the old behaviour and need updating.

A test should open the dialog with bottom gravity off, force recreation, and check that it is still off, along with the id and the cancelable flag. A second test should host the fragment under a parent fragment that implements DialogCreatable, inside an activity that does not, and check that the dialog is created from the parent without a class cast failure.